The recharge screen's presenter no longer builds against the current shared helpers. Its calls for the request's common parameters, the balance and recharge-setting URLs, and the business-error message use an access style that the URL helper and the response bean no longer support. It needs to compile again, with balance and recharge loading behaving exactly as before.

Today `loadBalance` and `loadRechargeList` read `SupplierUrls.commonParams`, `accBranchInfoAmtUrl` and `rechargeSettingUrl` with property syntax. `onBizError` calls `baseBean.getMsg()`. `SupplierUrls` now probably exposes these as plain functions, so property syntax no longer resolves. `BaseBean` probably now has a `msg` property, so the explicit getter call no longer compiles either. The fix is to call `getCommonParams()`, `getAccBranchInfoAmtUrl()` and `getRechargeSettingUrl()` and to read `baseBean.msg`. The other presenters and `BalanceAct` need the same treatment, along with related accessors such as `StatusChecker.amountFactor` and `AppState.commonSetting`. I could add property-style wrappers to `SupplierUrls` to keep old callers compiling. I'd rather have one calling style than two ways to reach the same URL.

Nothing else in this presenter should move. A failed or biz-errored balance request still pushes "0" to the view, and a failed recharge request still hands over the current `rechargeList`. One thing needs a look: callers elsewhere write into the returned map (`dbranchNo`, `pageSize`). So `getCommonParams()` should hand back a fresh mutable map on each call rather than a shared one. A test should check that each loader hits the expected URL with the common params, and that `onBizError` shows the message and sets the balance to "0".